The password-rules list on the reset-password screen still looks up its row layout, icons, colours and rule messages through the old indirect resource-id holders. It also uses the old rule and status model types. The rest of the reset flow now uses the app's own generated resources and the shared password model and recycler base classes. This adapter is out of step with it and won't build against the updated data-binding class. It should use the same resources and types as the rest of the screen. Each rule row must still show the same icon, colour and message for met and unmet rules.

Today `PasswordRulesAdapter` extends `BindingAdapter` from `app.ui.binding`. It passes `StringIds.itemPasswordRule` both as its layout and as the single view type. It builds a `RuleViewHolder` by casting the result of `inflate` to `PasswordResetBaseBinding`. In `bind`, the icon comes from `DrawableIds` and the text colour from `DimenIds`. The message id comes from `ResourceIds2` through an exhaustive `when` over `PasswordRuleType`. Keeping a layout id in a holder named `StringIds` and colours in one named `DimenIds` is unclear at best. Every lookup goes through these indirections.

The need comes from the surrounding code moving on. The fragment, the clickable-text and error-tint helpers, and `SubmitButtonTextLiveData` now use `cz.garrimex.hry.R` directly. The rule and status model now live in `app.passwords`, as `PasswordRule` and `PasswordResetStatus`. The data-binding base class now declares `formViewModel` as `app.passwords.PasswordResetStatus`. An adapter still typed against `app.model.PasswordResetStatus` no longer lines up with its binding. I could keep the holder objects and have them forward to `R`. That would leave two names for every resource, and this is the last place in the flow still using them. So I'll reference `R.layout.item_password_requirement`, `R.drawable.iconValid`/`iconInvalid`, `R.color.colorValid`/`colorInvalid` and the `R.string.rule*` entries directly. I'll take `BindingAdapter` and `BindingViewHolder` from the `recycler` package, and swap the cast for the typed `inflate<PasswordResetBaseBinding>`.

Edge cases. The `when` must stay exhaustive over the new enum, which has LENGTH, LETTER, NUMBER and SPECIAL_CHAR. The declaration order differs from the old branch order, but the `when` matches by constant, so each branch still maps to its own message. `getItemViewType` has to return exactly the layout passed to the constructor, or the base class's view-type handling could disagree with `onCreateViewHolder`. The typed `inflate` probably still casts internally, so a layout that binds to another class would still fail at runtime. The comment that mentions `itemPasswordRule` now names the old id and still needs a look.

Other things have to change alongside. I'm dropping `private val` from `RuleViewHolder`'s `binding` so it no longer shadows the base property. That only works if the `recycler` `BindingViewHolder` exposes `binding` to subclasses, so I need to confirm that. I also need to check that the drawables, colours and strings exist under exactly these names in `cz.garrimex.hry`, and that the layout's generated binding really is `PasswordResetBaseBinding`.

A test should bind a status with `isValid` true and one with it false. It should check that the valid pair and the invalid pair of icon and colour are applied. It should check that each of the four rule types produces its own message string, and that `getItemViewType` equals the layout id. A small unit test of `PasswordResetStatus.from` against each rule's `isMetBy` would also pin down the validity the adapter displays.